The TextLayoutSnapshot field named `density` holds the scroll amount the layout pass consumed, not a display density. The mismatched name misleads anyone reading snapshots into treating the value as a scale factor. The field and its constructor parameter should be named for what the value actually means, with no change in behaviour.

TextLayoutSnapshot is an immutable holder implementing MeasuredLayout. It takes many values in its constructor and exposes them as public final fields. The first float, currently `density`, is stored straight from the parameter and is not transformed in the code I have. I'm confident the value it carries is the scroll consumed during layout, so `density` misdescribes it. I'm renaming both the public field and the constructor parameter to `consumedScroll` and leaving their position and type alone. That keeps every existing constructor call compiling unchanged, since they pass arguments by position. Adding a second field or a getter would leave the misleading name in place, so a plain rename is the cleaner fix.

Because the field is public, any code that reads `snapshot.density` will stop compiling. I still need to search the project for those reads and update them to the new name. Reflection or serialization keyed on the old field name would break silently, so those need a check too. Nothing about the value changes. A test should build a snapshot with a distinct float in that slot and assert that `consumedScroll` returns it exactly.